Test assertions about outgoing API calls break or mislead when a screen or helper fires more than one request. They check whatever request arrived last, so a stray or background call can take the inspected slot. Tests should check the parameters of the specific method they care about, whatever the request order.

In the test for PlayerHelperImpl, the play-then-queue-then-play sequence checks the fake api through lastForm() and lastPath(). Those return the most recent request of any kind. If playing a track also triggers another call, or if calls arrive in a different order, the test reads owner_id and audio_id from the wrong request. It might also compare the last path against audio.delete or audio.restore when something else came last. The failure then tells us nothing about the audio logic.

I want to ask the fake api per path. I can look up the last form sent to audio.add or audio.delete, and check that audio.restore was called at all. Checking that the per-path form list is not empty covers the "was called" cases, so no separate path assertion is needed. The fake api needs these path-keyed accessors, which still needs a look. Other tests that use lastPath the same way get the same treatment. The track id and removed-flag checks stay as they are.